The delivery robot's meal-delivery publishing has no end-to-end test. Nothing checks that pressing the meal-delivery button with no room chosen sends nothing and warns the user, or that choosing room 102 posts the task and sends the robot there before it stands by again. Two existing C103 job tests are also fragile. One presses "return to charging" before the home buttons are usable. The other taps the task-history entry for meal delivery, and that tap is ambiguous once the history holds more than one such entry. Publishing is a core robot action and needs reliable coverage.

The charging test waits for the standby status and the "38" battery reading, then clicks the return-to-charging button at once. The home enables its action buttons only after the robot's map points arrive from company/hotelPoint/getList, which can come after the status reply, so the click can land on a disabled button. The home probably has no text I can wait on that signals this, so I'll add a short fixed wait of about a second through waitFor before the click. A state-based wait would be stronger if the home exposed one, and that is worth a look later. The history test calls onNodeWithText for meal delivery, which fails as soon as two nodes match. The history lists newest first, so taking the first of onAllNodesWithText picks the task this test just created.

For the new coverage I'll add a helper, openMealDelivery. It logs in as the delivery robot's user, waits for standby, scrolls to the stop button and presses it to reach the start-work dialog, picks meal delivery, and waits until room 101 is listed. The test then publishes and confirms with no room chosen and expects the no-room-selected toast. Next it selects 102, publishes and confirms again, and expects the posted-successfully toast. It finishes by waiting until the fake robot clears its taskId and sits at x 5.0, then for standby on the home.

The model's state fields are being renamed alongside this: taskDescription becomes taskTypeDes, the roomChanged tick becomes time, and getC103Des() is read as the c103Des property. Every screen that reads these fields needs to follow the new names, and that still needs checking before the tests will compile and run.